The base application class that wires up injection, image loading and startup components relies on several in-house names where library types are expected: the image loader type and its factory interface, the main-thread scheduler, the Braze in-app message manager's companion object, the list helper, and the Rx completion callback. As a result, Coil may never use the loader the app prepares, and the class is hard to build against the real Coil, RxJava/RxAndroid, Braze and Kotlin libraries. The class should depend on those libraries directly, with the same startup behaviour.

Right now `BaseApplication` implements `ImageLoaderRegistry.Factory`, holds a `SharedImageLoader` field, and overrides `getImageLoader(Context)`. That override returns the field when it is non-null. The same pattern of local or unclear names runs through the class. `registerComponent` uses `UiSchedulers.mainThread()`. The Braze setup goes through `BrazeInAppMessageManager.Companion_2`, a name whose meaning is unclear. `mergeInitCompletable` builds its list with `ListUtilsKt.listOf`, and the identity flow's completion callback is typed as `CompletionAction`.

The cause is that these names do not line up with the libraries the class is supposed to plug into. Coil 3 finds an app-wide loader by checking whether the `Application` implements `SingletonImageLoader.Factory` and then calling `newImageLoader(Context)`. If the application implements some other interface, Coil probably builds its own default loader, and the one the subclass sets up in `initializeDependencies` is ignored. The other names are similar, probably thin local layers over `AndroidSchedulers`, the Kotlin `Companion`, `CollectionsKt` and RxJava's `io.reactivex.functions.Action`. Keeping them makes the class depend on code it does not need and hides what it really calls.

I can see two ways to do this. One is to keep the local wrappers and make each one forward to the library. The other is to use the library types directly. I am going with the direct route. The field becomes `coil3.ImageLoader`, and the class implements `SingletonImageLoader.Factory` and overrides `newImageLoader`. With a forwarding layer, the factory interface Coil checks for would still have to be the real one, so the wrapper would not save anything. `registerComponent` gets `AndroidSchedulers.mainThread()`, so the component is still delivered on the main thread before it is added to the host. Both Braze methods refer to `BrazeInAppMessageManager.Companion`. The list in `mergeInitCompletable` comes from `CollectionsKt.listOf`, and the completion reference to `onIdentityChangesComplete` is typed as `Action`, which is what the Rx completion overload should expect.

I want the override to keep the null check on the field. If `initializeDependencies` has filled in `imageLoader`, Coil gets exactly that instance. Whatever the method does after that check stays as it is. One detail matters: Coil calls `newImageLoader` once and caches the result, so the field has to be set before anything asks for the singleton. I will check whether any image request can happen before dependencies are initialized.

Subclasses that assign `imageLoader` now have to assign a Coil `ImageLoader`. Anything that called `getImageLoader` on the application, or referred to `SharedImageLoader`, needs a look and probably an update. The same goes for any remaining uses of `UiSchedulers`, `Companion_2`, `ListUtilsKt` or `CompletionAction` elsewhere. The comments about `mergeDelayError` and the error sink still describe the behaviour, so they stay.

A test should check that `SingletonImageLoader.get(context)` returns the same loader instance the subclass set on the application. It should check that `registerComponent` delivers the loaded component on the main thread. It should check that `setInAppMessageListeners` installs one listener instance as both the regular and the control in-app message listener. It should also confirm that `mergeInitCompletable` lets both the startup component and the messaging initialization finish before it reports an error from either one.